The shared editor APIs used by the multi-video input component have moved on, and this component no longer matches them. The video data model, the image cropper's launch call and options, the base action callback, the themed inflater, the image popup's listener and callbacks, and the drag helper's start and end hooks have all been renamed or reshaped, and the sibling image and video components already use the new forms. The multi-video component needs the same update so the module builds again. Choosing, replacing, cropping, reordering by drag and dismissing should keep working exactly as they do now.

Right now InputMultiVideoComponent builds VideoData with named arguments width, height and maxLength. It configures VEImageCropperActivity.CropOption through setAspectX, setAspectY, setOutputX and setOutputY, and launches the cropper through VEImageCropperActivity.LAUNCHER. Its action callback overrides hasVideos, a context property, onActionSelected, onDragFinished and onReset. The grid adapter inflates with getInflaterWithAppTheme, wires the popup with setOnClickListener, and implements onReplaceSelected and onCropSelected. For drag, it records the start position in onItemClear(viewHolder) and the end position in onItemSelected(position, view). The sibling components show which names the shared types now use, and this file still uses the old ones, so it no longer compiles against them.

The fix is to move each call site onto the current API without changing behaviour. VideoData now takes outputWidth, outputHeight and endTimeMs, and these still get bean.width, bean.height and bean.maxLength as a Long. CropOption now exposes aspectX, aspectY, outputX and outputY as properties, so I assign them, and the outputFormat of 1 stays the same. The cropper is started directly through VEImageCropperActivity.start, which is how InputMultiImageComponent already calls it. The inflater call becomes getInflater, and the popup listener becomes an assignment to onClickListener. The popup callbacks become onReplace and onCrop. The crop branch still acts only when the extra is an Int.

The action callback needs more care. It now overrides hasContent, a getContext function, onAction and onDismiss. onDragFinished is no longer a hook on the base type, but its logic is still needed. I could inline it into onDismiss, but keeping it as a plain member function and calling it from onDismiss changes the least. Its early return when dragStartPosition equals dragEndPosition, and the reset of both positions afterwards, stay as they are. I should check whether anything else still calls onDragFinished through the base type. If something does, that call breaks too.

The drag hooks are the easiest place to make a mistake, because the names have swapped rather than just being renamed. The hook that takes a ViewHolder is now onItemSelected, and it marks the start of a drag, so it has to set dragStartPosition from adapterPosition. The hook that takes a position and a view is now onItemCleared, and it marks the end. It sets dragEndPosition, returns without performing moveAction when start equals end, and otherwise performs moveAction. If I just carried the old bodies across under matching names, start and end would be reversed and reordering would go wrong. The multi-image component already uses onItemCleared for the end of a drag, which confirms this mapping.

The media picker call that passes initSelectPaths and options probably expects ArrayList parameters now. Wrapping both in ArrayList copies satisfies that type and also keeps the picker from holding this component's own lists. Other callers of these shared APIs in files I have not updated will need the same changes, and that still needs a look across the project.

A test should check three things. First, a drag from one position to another triggers exactly one move action. Second, dropping an item where it started triggers none, and the dismiss path resets both positions only after an actual move. Third, crop runs only for an Int extra, and VideoData gets the bean's width, height and max length in the new fields.